When I select a message in a folder and mark it as spam while the server can't be reached, nothing happens. No message appears and the mail stays listed, so I can't tell whether the action worked. It should show the usual error snackbar and leave the message in the list.

In BaseFolderDetailFragment the mark-spam action runs a MarkSpamStatusRequest. Its callback clears multi-selection on success, but its onError is empty, so a failed request tells the user nothing. The same empty onError sits in a request callback in TrashFolderDetailFragment. I'll make both show a snackbar with R.string.simple_error. The fragment may already be detached when the callback fires, so I go through view?.let and not the non-null view. I leave the list alone on error. It should still hold the message, because removal only happens on the success path, probably.

The test logs in to the inbox and long-presses the first row's itemWrapper to enter multi-select. It then stops the server and taps markSpamMessage. It waits for the snackbar text to match simple_error and asserts the subject is still in the list. It needs an added assertTrue import.